The marker-click and map-ready callback handlers check the incoming parcel through a ParcelUtils helper rather than the maps library's own parcel helper, which other binder call sites are also moving to. These handlers should use the library helper so parcels are checked consistently and the build resolves.

Right now the marker-click case reads the marker binder, wraps it with BinderHelper.asInterface, and then calls ParcelUtils.validateParcel(data) before handing a ClickEventWrapper to onMarkerClick. The result then goes back as an int, 1 or 0. The map-ready case builds or reuses a GoogleMapDelegateStub, validates the same way, and calls onMapReady. The other binder call sites (writeInterface, initFlag, readParcelable, and the d/c writers) are all moving to com.google.android.gms.internal.maps.zzc. Leaving these two handlers on ParcelUtils would keep a dependency that is probably going away. Its names are unclear.

I call zzc.zzd by its fully qualified name, as the other sites do, rather than keeping a ParcelUtils wrapper. That keeps every parcel operation on one helper and avoids a possible name clash. The ordering matters and must not change: the check runs after the argument is read and before the listener is called, as the comment says. Whether ParcelUtils can then be deleted still needs a look. A test should send a well-formed parcel to each case and confirm three things: the listener fires, writeNoException is written, and the click result comes back as 1 for true and 0 for false.